Our shared text styles keep the same size when the user raises the system font size, which hurts readability and accessibility. Text sizes should follow the user's font scale, and letter spacing should be a share of the font size so it scales with the text.

Every style in the typography file sets both fontSize and letterSpacing through textDp, which calls dpToSp with LocalDensity.current. That helper probably turns a dp value into an sp value that cancels out the font scale, so the text stays a fixed physical size. That suits layout-bound text, but not these body and title styles. Letter spacing is also a fixed unit, so it does not grow with the glyphs. I will keep dpToSp and textDp as they are, since other callers may still depend on them. Next to them I will add two small helpers: one returns plain sp for font sizes and one returns em for letter spacing. Each style then says which unit it means.

The risk is in the letter spacing numbers. Values like 0.16 and -0.5 carry over unchanged but now read as a fraction of the font size, so -0.5 becomes a much tighter gap than before. I need to check these against the design spec before relying on them. Larger sp sizes can also overflow fixed-height containers, especially the styles that turn off includeFontPadding. Tests should pin down two things. First, font size grows with fontScale. Second, letterSpacing is reported in em.